In the quiz database helpers, the `addQuestion` method names its question parameter `esp_qz_cmt_t02_a1`. That name reads like another class or file, not like a question object. It should get a short name that says what it holds, so the seeding code is easier to read and maintain.

In `esp_qz_cmt_t02_c02`, `addQuestion` takes a `Mdl_Quiz_Cmt01`. It copies banca, question, option1, option2, cmt and answer_nr into a `ContentValues`, then calls `db.insert` on "quiz_questions". The parameter is called `esp_qz_cmt_t02_a1`, a name that is unclear and looks like a sibling class identifier. Every one of the six getter calls repeats it. I'll rename it to `cmt`, which fits the model type and the "cmt" column. The rename is local to the method body, so callers and the stored values are unaffected.

`esp_qz_cmt_t02_c03` has the same `addQuestion` with the same name, so I'm changing it there too to keep the helpers consistent. Other `esp_qz_cmt_*` helpers probably copy this method as well and still need a look. There is no runtime behavior change; insert still returns -1 on failure without throwing, and the comment saying so stays. Adding a test isn't needed. A build, plus a check that seeded rows still show up, confirms nothing broke.